The app-version check sends the wrong `cid` to the update server. The in-memory value may be unset or stale when the check runs, so the server can answer for the wrong device. The request should always carry the device's persisted `cid`.

Right now `getAppVersion` builds the version URL with `MessageFormat.format` and fills the `cid` parameter from the `cid` field of `AvsActivity`. That field probably gets assigned somewhere in the activity's lifecycle, and nothing guarantees it has been set before this method runs. When it hasn't, `MessageFormat` writes the literal "null" into the query string, and the update server then looks up the wrong record. The value is already persisted in preferences under the key "cid", so I'll read it directly with `PrefUtils.getString(this, "cid")` at request time. I won't try to initialize the field earlier, because that depends on ordering I can't fully control.

I still need to check what `PrefUtils.getString` returns when the key is missing. If it returns null, the URL would again contain "null", and an empty default might be better. I should also check whether other code still reads the `cid` field in a way that drifts from the stored value. A test should confirm that the logged `versionUrl` contains the stored cid both before and after the field is set.